The scene `onCreate(SceneBundle)` parameter is named `savedInstanceState`. That name borrows Android's convention for restored state. Here the bundle actually carries launch arguments such as level, score and theme, so readers misread its purpose. The parameter should have a name that matches what it carries, and the scene classes should use that name consistently. Behaviour must not change.

In `WinScene.onCreate`, the `SceneBundle` argument is read for the `level`, `score` and `theme` extras. Each key defaults to -1 when it is missing. If the bundle is null, level and score stay 0 and theme stays 1. Nothing about saved state is involved, so calling the parameter `savedInstanceState` hints at restore semantics that the code doesn't have. Other overrides such as `ToastScene.onCreate` use the same name. I'll rename it to `bundle` everywhere, since that matches the type and how the value is used. I won't change the signature or add a new holder type, because a plain rename is the smallest change that removes the confusion.

This is a pure rename. The null check, the `getIntExtra` keys and defaults, the log line and the `super.onCreate` call all stay as they are. I still need to check the remaining `onCreate` overrides so the naming is consistent across all of them. No new test is needed. The existing behaviour is what should stay fixed: the extras read into fields, and the fields keeping their initial values when the bundle is null.